The recommend-app dialog configures its image banner through calls with unreadable one- or two-letter names (V, t0, z0, E0, u0, l, P). Nobody can tell what each step does. The banner setup should read plainly, with behaviour unchanged, so future maintainers can change it safely.

Right now HighRecommendAppDialog builds its banner through a chain of one- or two-letter calls on bannerView. From the arguments I can infer what they do: an adapter built from the activity, a 4dp value, a pair of 10dp values, a 500 duration, the int 8 (View.GONE), the image URL list, and a final call with no arguments that probably starts the carousel. The plan is to expose these on the banner view type under descriptive names: setAdapter, setIndicatorSliderGap, setIndicatorSliderWidth, setScrollDuration, setIndicatorVisibility, create and startLoop. Then I switch this call site over. A bare comment at each call would be the lighter choice, but it would not help any other caller and would not stop the names from drifting.

The banner class and every other user of the old names also have to change. That work lives outside this dialog. Argument order and values stay exactly the same, so the behaviour should not change. The !! on recommendApp.detail and its imageUrls stays as it is, along with the comment noting it throws if they are null. A test, or at least a manual check, should confirm that the dialog still shows the banner, hides the indicator, and auto-scrolls.